The security-policy UI tests press buttons with performClick(), which fires the click listener whether or not a user could reach the control. A button that is hidden, shrunk below finger size, pushed outside its window or covered by another view still "works" in these tests. The key actions should be driven the way a finger would: a touch at the control's middle, delivered through its window. These actions are the inactive-policy filter, confirming a disable, removing a policy, password confirmation, adding and deleting allowed IPs, and picking a session timeout. The tests should fail with a clear message when the control cannot really be tapped.

Today each test finds a view by id and calls performClick() on it. That skips everything between the screen and the listener. The view can be gone, zero-sized, laid out off the edge of a bottom sheet or dialog, or under an overlapping view, and the test still passes. The tests exercise the listeners, not what a user can do. I want the steps that matter for the policy flows to go through real touch dispatch.

I'll write a small static helper in the test class that takes the target view. It works from the target's root view, because that is the window the touch actually enters. First it re-lays out the control, calling requestLayout and idling the main looper for a short while. One thing the code itself suggests is that rows() lays lists out at a size of its own, so a control inside a recycler row may carry dimensions that don't match its window until the window lays it out again. Then I read the location with getLocationInWindow. I assert that the control isShown(), is at least 40dp wide and tall (scaled by display density), and lies fully within the window's width and height. The failure message includes the view, its position and the window size, so a broken layout is easy to diagnose. After that I dispatch ACTION_DOWN and ACTION_UP at the centre of the control to the root view and idle the looper so posted click handling runs.

Dispatching from the root rather than calling onTouchEvent on the control is the point. The root walks the hierarchy, so a view drawn on top that consumes the touch steals the tap and the intended listener never fires. The later await or assertion then fails, which covers the "uncovered" requirement without a separate overlap check. Calling dispatchTouchEvent on the control directly would miss that.

Edge cases. A 40dp minimum is stricter than pure reachability, and small icon buttons like delete_ip or add_ip may fail it. That is probably intended, but it needs a look at the layouts if a test goes red. The rb_static_ip radio button and the session_time_out text view also have to meet it. Bottom sheets and dialogs have their own windows, and getRootView gives the dialog's decor, so the bounds check is against the sheet, which is right. I'll use a single timestamp for down and up. That is still a click, not a long press.

Callers change mechanically, wrapping the found view in tap(...) instead of calling performClick(). I'll leave the steps that only navigate (filter_layout, toggle_slider, more, allowed_ip_layout, web_session_management_layout) on performClick() for now. In the add-IP test, the add activity's finishing now happens asynchronously after a real tap, so I'll fold add.isFinishing() into the await condition rather than asserting it once the IP lands. The other existing awaits already poll, so they should tolerate the extra looper idle.

What the tests should pin down is unchanged in substance: the filter shows only inactive policies, disabling flips the server flag and the switch, removal deletes the policy and returns DELETE_POLICY, and IPs are added and deleted. Each of those is now reached only through a control that is visible, finger-sized, inside its window and on top.